Artist page prefetching, like the rest of the app's coroutine code, runs on a project-local dispatcher holder instead of the standard kotlinx.coroutines dispatchers. We want everything on the standard dispatchers so threading is consistent across the app and the custom holder can be retired.

Right now `ArtistsRepositoryImpl` starts work with `Dispatchers2.launch` and, for every id, calls `async(AppDispatchers.uiScheduler)`. Each child checks `artistPageDao.findPage(id)` and calls `fetchArtistPage(id)` only when the page is empty. The results are thrown away because only the save inside `fetchArtistPage` matters. `AppDispatchers` is an alias for the project's own `unnamed.Dispatchers`. The project-wide switch maps `primaryPool` to `Dispatchers.Main`, `ioScheduler` to `IO`, and `uiScheduler` to `Default`. That matches `CoroutineContextsKt`, whose implicit fallback becomes `Dispatchers.getDefault()`. So I swap in `Dispatchers.Default` here and import kotlinx's `Dispatchers` directly, keeping the parallel fan-out and cache check unchanged.

With the alias gone, I need to confirm that nothing else in this file still means the old holder through the name `Dispatchers`. I'm leaving `Dispatchers2.launch` as is, though what it refers to is unclear and still worth a look. Other classes move to `Dispatchers.Main`, so their tests probably need a main dispatcher set. A test here should pin down three things: cached ids are skipped, uncached ids are fetched and saved, and the per-id work runs concurrently on the default pool.